The image picker setup in the local image fragment calls the picker library through one-letter methods like a, b and c. It is unclear which call sets the limit, orientation, thumbnail scale, engine or request code. The calls should read clearly, matching the video fragment and Glide engine, with unchanged behaviour.

Right now onActivityResult gets the picked Uris from Matisse.a(data), but only when the request code matches and the result is RESULT_OK. The builder chain calls a(true), b(count), c(-1), b(true), a(0.3f), a(new GlideImageEngine()) and a(requestCode). Because a and b are overloaded, the argument type alone decides which setting each one touches, so a reader cannot tell the selection limit from a flag. I am moving this file to the descriptive names: obtainResult, maxSelectable, restrictOrientation, thumbnailScale, imageEngine and forResult. The video fragment gets the same names, and GlideImageEngine's overrides become loadThumbnail, loadGifThumbnail, loadImage and loadGifImage. All of these have to change together, or the engine no longer satisfies ImageEngine and the calls stop compiling.

I keep the fluent chain as it is and don't copy the video fragment's separate builder variable, because that would be churn with no gain. The boolean calls a(true) and b(true) keep their names, since it is still unclear which setting each one controls. Every argument and the call order stay the same. A test should confirm that the picker opens for images only, caps the selection at count, and returns the Uris to the grid under the same request code.